The station cache names its key `latitude`, but the value it is keyed by is really a line code. Its doc comment, parameter names and inline comment all describe the wrong thing. Anyone reading `getStations` or `saveStations` gets a false idea of what to pass. The names and comments should say plainly that station lists are cached per line code. Stored entries should keep working as before.

Right now `SharedPrefsStationCache` stores each station list under "stations_json_" plus an int. The save time goes under "registration_time_" plus the same int. `getStations` returns null when that time is older than `cacheTtlMillis`. A key that was never saved reads time 0, so it counts as expired. That int is named `latitude` everywhere, but the key is actually a line code, so the naming is simply wrong. The interfaces have the same fault. `StationCacheReader` and `StationCacheStore` use `latitude`, and `saveStations` even names its list `lines`. The line cache has a matching fault: it says `longitude` where it means a prefecture code.

I'm only renaming. I keep the preference key prefixes exactly as they are, so existing entries still resolve and nothing has to be migrated. The parameter becomes `lineCode`, and the class comment and the "never saved" comment now talk about line codes. I'll fix the interfaces to match and give `saveStations` a `stations` parameter. In the same pass I'll apply the prefecture code naming to the line cache. Behaviour shouldn't change at all. A test should check that a list saved under a code reads back under that code within the TTL, and that an unsaved code returns null.